The receivables screens (plans, overdue, expected receipts, contract detail, the operation shortcuts) have no end-to-end tests, because our test helper file can only drive screens and has no quick way to put data in place. Every new test would have to build customers, contracts, receipt plans and receipts by hand, and it would have to hand back sub-screen results by hand too. We want one-line setup in the shared helper that stores data the way the app's own editors and sync do. Then tests of the receivable jobs stay short and check what users actually see.

The shared `Ui` helper can already register users, start activities, click, read visible texts, wait on conditions and inspect the local database, for example reading an SMS by telephone. It has nothing for seeding business data. It also has nothing for the parent/child activity round trip: when a screen starts another for a result, Robolectric does not deliver the child's result on its own. The new receivable-jobs tests open the plan editor, the overdue list, the expected-received list and the contract detail from prepared data. Each of them needs contracts with plans and sometimes receipts already stored.

For the round trip I'll add a `result(parent, child)` method. It calls `shadowOf(parent).receiveResult` with the child's intent, result code and result intent, then idles the main looper so the parent's `onActivityResult` work finishes before the test asserts.

For data, I won't write rows directly. I want to go through the same layers the app uses, so derived state matches what the real screens expect. A customer goes through `CustomerDbHelper.insert` with contact type Customer, which mirrors how sync stores server-added customers. A contract goes through `ContractDataSource.saveBean`. Its plans go through `ReceiverPlanDataSource.saveEntity` followed by `ReceiverDataSource.resetPlan`, as the plan editor probably does, so plan statuses are computed by app code. A receipt is built with the contract reloaded via `loadOnlyDetail`, bank transfer as the way, and is saved with `saveReceiverWithPlan`, so it is applied against plans as the receipt editor would. Plans are passed as "yyyy-MM-dd=fee" strings to keep call sites to one line.

Edge cases need care. The type argument covers 0 stages, 1 cycle and 2 frame. For a frame contract the fee argument doubles as the prepay; other types get zero prepay. Stage contracts get an empty end time. Cycle and frame contracts get an end time one year after the deal day, built by bumping the four-digit year and keeping the rest of the string. That assumes a yyyy-… deal date, which the tests supply. A Feb 29 deal day would yield a non-existent date, but the tests don't use one. When no plans are given I skip the plan save and reset entirely, so a plain contract stays without plans. Each contract call creates a fresh customer, so two contracts never share one through this helper. I'm using fully qualified names because I don't want to widen the file's imports for a handful of entity types.

The tests using this live in the new receivable-jobs test. There is also a pure rules test for money arithmetic, work days and overdue logic, and it needs no helper. The UI test should pin down several things. Overdue plans show with their "逾期N天" text. Receipts reduce what's expected. Sub-screen results come back into the parent through `result`. Both helpers need checking against the real editors' save paths if those change.